The purchased-product window and the purchase-order list read their report columns by position, and the reports they get no longer match. Product purchases come back in the general purchase-detail layout. The window expects the price in column 4, the description in column 6 when no product is chosen, and the product id and type as extras. The order list puts the number first, but the window reads it from column 1. Both reports need to match what their windows read, and the window-columns test should cover them so the two cannot drift apart again.

ColumnasVentanasTest seeds a small set of purchase documents through SCon.ejecutarAparte. Its documentosDeCompra test then checks the purchase-invoice list, the document search, the purchase book and the DIN listing against the positions and extras their dialogs read. Two more dialogs read from ReportService_. queryPurchases currently hands everything to getPurchaseDetail, so PurchasedProductDialog gets whatever layout that method builds. listOrders puts "Número" before "Fecha", but PurchaseOrderListDialog expects the date first and the number in column 1.

I am changing the reports to fit the dialogs, not the other way round. The dialogs are the fixed contract this test exists to protect. queryPurchases will build its own line report. The columns are Fecha, Tipo, Número, Proveedor and Precio, then Código only when no product is chosen, then Producto or Descripción depending on oficial. After those come Cantidad, Descuento, Total, Unid. and two extras, idProducto and tipoProducto. For that, COLS_LINEA needs IdProducto mapped to pr.Id and TipoProducto mapped to the constant 0. listOrders swaps its first two headers and renames Número to N°.

The test needs two new fixtures. The first is a DetalleDocumento line on document 5 with price 200, description 'Jugo', quantity 10 and total 2000. The second is a Documento of type 801, number 15, for supplier 1. Document 5 probably passes the purchase filter, since the test already treats it as a purchase invoice; that is worth checking. For the assertions I call queryPurchases with idProducto -1 and oficial false. That pins the layout where Código is present and column 6 holds dt.Descripcion ("Jugo"), while column 4 holds the price of 200. When a product is chosen the description moves to column 5. I am not testing that variant here, but the comment in queryPurchases should say it.

For the extras, idProducto must be 1. I compare tipoProducto with CatalogService_.getProduct(admin, 1).productType rather than a hard-coded 0. The test then states the real requirement: the report's type agrees with the catalogue's. For orders, listOrders with no filters must return 15 in column 1. The header comment on the test method should also name the two new dialogs alongside the existing ones.